The market list fragment calls its libraries through short, unclear names: single-letter classes from the utility library, letter-named methods on the SmartRefreshLayout, and letter-named operators and types from RxJava. Nobody can tell what the calls do, and they do not line up with the libraries' documented APIs. The fragment should use the libraries' proper public names, and it should call the market-list endpoint by the name the API service declares. Paging, refresh, the loading and error views, toasts and the colour preference must all behave exactly as they do now. Sibling screens need the same cleanup.

Right now MarketFragment reads the colour preference with e.a().b("MARKET_COLOR") and shows the network-failure toast with g.a(...). The refresh layout is set up through hqSmart.a(...), h(true), g(true), i(...), b(1000) and c(1000). The request chain is built with .b(rx.f.a_2.b()), .a(rx.android.b.a_2.a()) and an Observer-like type called e_2. None of these names says what it does, so every change to the paging or refresh logic starts with guessing. The comments around the calls are the only guide.

I want every call to go through the libraries' real public API, with the logic left as it is. Going by how each call is used, the mapping is this. e.a().b(key) is SPUtils.getInstance().getString(key). g.a(text) is ToastUtils.showShort(text). The two a(...) calls that take a ClassicsHeader and a ClassicsFooter are setRefreshHeader and setRefreshFooter. h(true) and g(true) become setDisableContentWhenLoading and setDisableContentWhenRefresh. i(bool) is setNoMoreData. b(1000) inside the refresh callback is finishRefresh(1000), and c(1000) inside the load-more callback is finishLoadMore(1000). The listeners become OnRefreshListener.onRefresh and OnLoadMoreListener.onLoadMore, and both take a RefreshLayout. On the Rx side, the io scheduler is passed to subscribeOn, the main-thread scheduler to observeOn, and e_2 becomes rx.Observer with the same onCompleted and onError bodies.

The operator that takes the Action1 needs the most care. Its callback casts its argument to Long, which fits doOnRequest: that hook receives the requested count just before the request goes out. Here it shows the loading empty view. I could keep it as some other side-effect operator, but doOnRequest is the one whose argument type matches the cast, so that is what I use. The service call becomes getMarket. The API interface has to declare that name, and I still need to check the interface and any other callers of the old name.

The behaviour I must not disturb is the paging. onRefresh clears the no-more-data flag, finishes the refresh after 1000 ms, sets page to 1 and loads. handleMarket relies on page being 1 to replace dataList instead of appending to it. onLoadMore finishes after 1000 ms, raises page, and the response is appended. After a non-empty page, setNoMoreData(true) fires when pageLimit is "100", when it is "200" and page == 2, or when it is "300" and page == 3. An empty page sets it no matter what the page number is. onError re-enables the buttons, shows "网络连接失败，请稍后重试" and sets error_view as the empty view. initAdapter still reads MARKET_COLOR once and passes it to setSortMode.

The same cleanup is needed in the other screens that use these libraries: CommendActivity, FollowActivity, Msg_PlFragment and probably more. They also use rx.k, which becomes Subscription, and rx.h.b, which becomes CompositeSubscription, and their endpoints get readable names too. The SPUtils token lookups there must keep the same key. Nothing in the fragment's own fields or lifecycle needs to change.

A test should pin down the paging contract. Pulling to refresh resets the page to 1 and replaces the list. Loading more increments the page and appends. The no-more-data flag follows the three pageLimit cases and the empty-page case exactly. On an error, the toast text and the error empty view appear. Another check should confirm that the loading view is set before the response arrives and that the request runs off the main thread while its results are delivered on it.